On the Mine tab, a failed pull-to-refresh (for example with no network) leaves the refresh spinner running forever and tells the user nothing. The spinner should stop and a "连接失败" toast should appear. The profile-avatar upload and the WeChat binding request in that screen also need fixing.

The Mine fragment's refresh request has an empty onHttpFailure. Only the success path handles the response, so when the request fails nothing calls swipeRefresh.setRefreshing(false). The spinner keeps turning and the user gets no feedback. The fix is to stop the refresh in the failure callback and show "连接失败". A test should pull down with no reachable network and check two things: the toast appears, and swipeRefresh.isRefreshing() is false afterward.

Two other fixes belong in this fragment. First, onImageSelectSucceed builds the upload File from uri.toString(). That gives the full URI string with its scheme, not a filesystem path, so order.uploads probably gets a file that doesn't exist. Using uri.getPath() gives the path; content URIs may still need a look. Second, the verify_bang WeChat-binding post in this fragment uses an http URL and should use https. The login screen's binding call also uses http and gets the same change.